The hardware NAT part of the network settings screen needs to use the model's typed hardware-NAT state, not an untyped result. Today its collector accepts any payload type. It should be tied to the hardware NAT model and send results to the screen's hardware switch and error handling, so the screen shows what the router reports.

Right now HardwareStateCollector is generic over any T. For every emitted ResultWrapper it builds a StateBuilder and wires HardwareSuccessHandler and HardwareFailureHandler to the fragment, and it ignores variants it doesn't match. Nothing limits T, so this collector could be pointed at a flow with the wrong payload and still compile. The sibling collectors for status, Nat1 and the second network-status flow are getting the same treatment: each gets a bound to its own model type and a renamed failure handler, and Nat1 and the second also get a renamed success handler. The view model now exposes typed flows such as hwnatState over NetworkSettingHwnatModel.

I'll bound T to NetworkSettingHwnatModel?, keeping it nullable because the payload may be null, and switch to HardwareSwitchObserver and HardwareErrorObserver. Those observers probably need to be written or renamed to take the typed model, and the fragment's wiring needs a look. The per-emission builder and the dropping of unmatched variants stay as they are. A test should confirm that the hardware NAT read started at view-model creation reaches the screen with its enabled value.